Error propagation and settlement in ThreadSafePromise misbehave in several ways. Cancelling a promise that has already resolved or rejected overwrites its result and walks the chains again. On one reject path the rejection is never recorded. If one handler's error escapes handleError, the remaining handlers never run. Catchers registered after a bubble wire are silently skipped. A catcher that rethrows the error it was given crashes with a self-causation failure. The promise should settle exactly once, reach every registered handler and catcher, and still report any error nobody handled.

Today cancel() calls deliveryResult.set(Cancelled) unconditionally. A promise that already holds a value or an exception gets that result replaced, and the handler and catcher chains are walked a second time. In reject, the compareAndSet that records the exception sits in an else-if. When the preceding branch is taken, the exception is never stored. A later resolve or reject would then find the slot empty instead of failing with "Already has result". I want a single settlement rule everywhere. cancel should only claim the slot with compareAndSet(null, Cancelled) and return quietly if something else won the race. That keeps the comment about later handlers seeing the Cancelled state true, and it avoids a second walk. Reject should always attempt its compareAndSet, whichever branch ran before it.

In the delivery loop over nextHandler, each handler's thrown reason is unwrapped from HaxeException and passed to handleError. The comment promises every handler runs even if an earlier one threw. That breaks as soon as handleError itself throws, for example when no catcher takes the error or a catcher fails. The exception escapes the while loop and every later handler is skipped. I'll wrap the handleError call, keep only the first RuntimeException, carry on to the next handler, and rethrow that first exception after the loop. Callers still see a failure, but delivery is complete first. Only RuntimeException is caught, so Errors still propagate at once, which seems right. Collecting suppressed exceptions is possible, but keeping the first one is enough and changes the least.

handleError currently breaks at the first BubbleErrorWire. Ordinary catchers after it never run, and any later bubble wire never forwards. The bubble only forwards when `handled` is false, and that flag only ever means "an earlier ordinary catcher handled it". I'll drop the break and track that meaning directly in a separate handledLocally flag. Bubble wires then forward unless an ordinary catcher already handled the error. Ordinary catchers run and set both flags. `handled` keeps recording that something, local or forwarded, took the error, so the code after the loop can decide whether the error went unhandled. One consequence to accept is that several bubble wires can now each forward the same error. A catcher placed after a bubble also still runs, and from then on it suppresses any later bubbles.

In the catch branch, a failing catcher's reason is linked to the original error with initCause. When the catcher simply rethrows the error it received, reason == error. Throwable.initCause rejects self-causation with IllegalArgumentException, which replaces the real error. Guarding on reason != error fixes that case. initCause can still throw if the reason already has a cause, which is worth a look separately.

Tests should pin down each behaviour. Cancel after resolve should leave the value intact and must not re-run handlers. Rejecting twice, on the branch that used to skip recording, should throw "Already has result". With two handlers where the first throws an error no catcher takes, the second still runs and the first error still surfaces. A chain of catcher, bubble and catcher should run both catchers without forwarding. A bubble followed by a catcher should forward and run the catcher. A catcher that rethrows its input should not raise a self-causation exception.